The FSM view's event handler and the editor's undo logic both dispatch model events on bare integers such as 1, 7 or 13. A reader has to remember or look up which event each number means. A typo or a renumbering would silently route an event to the wrong handling, or drop it. The dispatch code should say which event it handles, by name, in both places, and keep exactly the behaviour it has now. The view's comments and the undo comments should refer to events by name too, so the two switches stay easy to compare and review.

FSMView.notify switches on e.getId() and matches literal ids: 1 through 9, then 12, 13 and 14. The undo loop in EditorAction does the same for 1 to 5, 7 to 14, and it has a comment that uses "6" as its example of an id with no case. Every case body is correct. The problem is only that each number's meaning lives in someone's head or in a side comment. FSMEvent is probably the place that defines these ids. I want each case label to name the matching FSMEvent constant: STATE_ADDED, STATE_DELETED, STATE_MODE_CHANGED, START_STATE_CHANGED, STATE_LABEL_CHANGED, STATE_POS_CHANGED, TRANSITION_ADDED, TRANSITION_DELETED, CLEAR_ALL, RESET_MODEL, ALPHABET_CHANGED, FSM_NAME_CHANGED, MARK and UNMARK_ALL. Whether all of these already exist with those exact values still needs a look.

Each constant must be a compile-time constant int so that it is legal as a case label. Each must also keep the same numeric value it replaces, or the view and undo would quietly start handling different events. I am keeping the switch statements instead of moving to an enum or to polymorphic handlers. That would touch every event producer and listener, far beyond what is needed for readability. The case bodies stay as they are. That includes the transition-count checks around REPAINT_SOPHISTICATED_ALWAYS: the add branch and the delete branch leave a gap, so at exactly repaintSophisticatedTransLabelLimit neither branch changes the flag. In undo, the MARK and UNMARK_ALL fall-through to notifyFSMModelListeners stays too, and the comment about ids without a case should name STATE_POS_CHANGED instead of 6.

Other switches over getId() elsewhere in the project probably deserve the same treatment, so I should search for them. A test should fire each event id at the view and through undo, and check that the same handler runs as before. The main point to pin down is that each constant's value matches the old literal, with a case like STATE_POS_CHANGED in undo still being ignored.